Several type and helper names in the composable lambda code describe the wrong thing. The base modifier every layout starts from is called a colour. The helper that builds row layouts is filed under box helpers. The last branch of the switching lambda, which decides whether to draw a text-field cursor handle, reads as if it were about image tiles, themes and paint. This makes the code hard to follow and easy to misuse. I want these names to reflect what each value actually is, consistently across the affected files, with no change in behaviour.

Today `SwitchingLambda.invoke` starts from `Color.INSTANCE` and assigns it to a `Modifier`. The same value is later passed to `SizeModifiers.fillWidth` and `ComposedModifiers.materialize`, and it is returned unchanged from the handle branch when no drawer is attached. That is how the empty starting modifier behaves, not a colour. The row branches call `BoxComposables.rowPolicy(arrangement, alignment, composer, 54/48)`, which makes a row measure policy, yet it sits under a box-named owner. The scope argument in the first branch is cast to `WindowInfo` and named `snackbarHostState`. That type does not fit a scope argument, and the same `WindowInfo` name is needed further down for the value consumed from the store local.

The default branch gives the clearest picture of the problem. It consumes a boolean from a composition local and keeps a remembered object keyed on that flag. It reads a `packedValue` long, checks it with a `qualifies` predicate, checks an enabled flag, checks that a `code` is not 16, and only then attaches a drawer. That is the logic that decides whether a text-field cursor handle is visible. It is not image loading. So `PairHolder`, `ItemKey`, `ImageRequest`, `FieldState`, `ThemeLambda`, `ThemeHolder`/`ThemeStore`, `LocalTheme`, `TextLayoutConstants` and `Paint` all mislead the reader.

I will fix the names at the type level instead of adding comments. The casts are where readers form their understanding, and a comment next to `(ImageRequest) third` cannot outweigh the cast itself. The new names are `EmptyModifier`, `RowKt.rowMeasurePolicy`, `LazySaveableStateHolder` for the scope, and a cursor-themed set for the handle branch: `SolidColor`, `TextFieldFocusState`, `CursorFieldValue`, `OffsetMapping`, `CursorAnimationState`, `CursorLocals`, `WindowInfo`/`WindowInfoImpl`, `PackedTextRange` and `AnnotatedString`. The comments that mention `Color.INSTANCE`, `ThemeLambda` or `LocalTheme` must change along with the code, or they will point at names that no longer exist.

Behaviour must stay identical. The group keys (-84507373, -707487962), the flag constants 54 and 48, the `(flags & 17) != 16` skip test, the `tiles.code != 16` check and the order of the four conditions all stay as they are. The remembered-value sentinel checks against `composeCache` also stay. The risk is consistency. If one cast names a type that does not match the real runtime value, it fails with a class-cast error only on that path. That path is probably the handle branch, which runs only when a text field is shown. So every rename has to be applied at the type's definition and at every use.

The rename reaches beyond this file. `ComposeLambda` uses `Color.INSTANCE` and `BoxComposables.measurePolicy` in the same way, and it has an `OverlayCache` that is really a text-field selection manager. `ScreenContentLambda` and `WaypointIconSheet` call `BoxComposables.boxMeasurePolicy` to build rows. `TextColorSpec` is actually a font-family spec, and `FlowBuilder(5)` is really a fixed grid-cells count. All of these need the same treatment in the same change so the build stays coherent. Other call sites of these names probably exist and still need a look.

Since nothing should change behaviourally, the first check is that everything compiles and the existing UI tests pass unchanged. A focused test should render a text field and confirm that the cursor handle appears only when all four conditions hold: the window is focused, the field is enabled, the range qualifies and the code is not 16. Another test should confirm that toggling the local flag rebuilds the animation state. A layout test on the row screens should confirm that the measured positions are unchanged with the row policy.